Across the paged list fragments, the guard during "load more" doesn't work. The list view gets disabled, but pull-to-refresh stays active, so a refresh can race the page request. If load-more fails, the guard is never lifted. Presenters also keep their view and in-flight requests after the fragment's view is destroyed. Make paging exclusive with refresh, recover on failure, and release the presenter with the view.

Right now onLoadMoreRequested calls setEnabled(false) on the RecyclerView, and setData turns it back on. Disabling a RecyclerView this way doesn't block scrolling or the pull gesture. So the refresh layout (videoSmart here) still lets the user pull to refresh while the next page is in flight. That probably lets a refresh and a load-more interleave and mess up the index or the list contents. The state that matters is the SmartRefreshLayout's, so I'll toggle videoSmart instead of videoRecycler in onLoadMoreRequested and setData. Sibling fragments already re-enable their smart layout in setData, so for them I only drop the now-pointless recycler line. There's also a hole: loadMoreFailed only calls mAdapter.loadMoreFail(). After a failure the refresh layout would stay disabled for good, so it needs to be re-enabled there too.

Separately, nothing detaches the presenter when the fragment's view goes away. A late response could then call setData on a dead binding. I'll override onDestroyView to call mPresenter.onDetach() before super. What onDetach actually cancels in the presenter base still needs a look. I'm applying the same pattern to Commodity, Order, Result, Store, Message and AddAddress fragments. A test should check three things: refresh is disabled during load-more, it comes back on both success and failure, and no view callback fires after onDestroyView.